When a spreadsheet is first opened in the sheet editor, no cell is selected, so typing right away goes nowhere. The wanted behaviour is that A1 is selected as soon as the workbook opens and typed text lands in it, as users expect from other spreadsheet apps.

The test helpers suggest the editor has to be told which cell is the target before entering text takes effect. Right after loading, the editor probably has no current cell, so the first typed value is dropped or ignored. The fix belongs where loading finishes: once the workbook and its first sheet are shown, select A1 just as a tap on that cell would. That way the same selection path updates the highlight and the input target. A separate "no selection" fallback in the input handler would hide the gap instead of fixing it.

Edge cases still need a look. An empty sheet has no row 1 yet, and typing must create row r="1" with cell A1. Switching tabs may need the same default. A test should open an empty worksheet, type 77 with no tap, and check that the saved XML holds A1 as an inline string of 77 inside row 1.